When the talk thumbnail list reaches its end while the device is offline, the "no internet" alert appears. After it is closed, scrolling to the end again never loads more, even once the connection is back. Paging should work again once the alert is closed.

In LoadMoreScrollListener, reaching the end of the list runs LoadMoreTask only once, guarded by fragment.loadingMore. When the network check fails, the listener shows an AlertDialog with a confirm button whose click handler does nothing. Nothing clears loadingMore on that path, so the guard probably stays set and every later scroll to the end is ignored. The fix is to clear fragment.loadingMore when the dialog goes away. I'm using a dismiss listener rather than putting this in the confirm button's onClick, so back-press or an outside tap also resets the flag. The sibling listeners (ScrollLoadMoreListener, ScrollLoadListener, MemberScrollLoadListener) have the same flaw and get the same fix on their own flags.

A test should scroll to the end with no active network and press the positive button on the alert. It should then restore the network, scroll back up, and scroll to the end again. That second scroll has to start the load task, and must not be ignored. The shared endOffline helper in AppTest covers the offline part.